After a teacher, student or parent sync, the weekly schedule table stays empty, so nobody sees a timetable. Schedule rows come from the server naming their class, subject and teacher by personnel code, and they arrive while the class and user downloads are still running. Each role's sync should keep the schedule rows it downloads, and the schedule screens should show them with lesson, class and teacher names.

The weekly_schedule entity declares foreign keys: classroom references ClassEntity.id with CASCADE, lesson references SubjectEntity.id with SET_NULL, and teacher references Users.id with SET_NULL. The server fills teacher with a personnel code, not a local user id. In the teacher chain, WeeklyScheduleFromServerForTeacher runs in the same parallel download stage as the class and user downloads, so a referenced parent row often does not exist yet when the insert runs. That insert then fails the foreign-key check and the table stays empty. Waiting with a later stage would not fix the teacher column, because the key points at the wrong column. So I drop all three foreign keys and keep the indices, and I rewrite the comment to explain why nothing binds the rows. Deleting a class or user then no longer cascades or nulls anything in the schedule.

The DAO queries still join users on users.id. They need to join on users.username so the personnel code matches. Their joins use the lessons table, but the teacher chain does not download lessons yet, so I add LessonsSyncWorkerFromServer to its download stage. That brings the chain to 25 requests, and its comments should say so. The AdminSyncTest count goes from 32 to 33. The schema change probably needs a Room version bump or migration, which I still need to check. getTeacherWeeklySchedule takes a Long and compares it with wd.teacher, so I should confirm that callers now pass the personnel code. In RoleSyncTest, weekly_schedule should be non-empty after the teacher, student and parent syncs, and a repeat sync should not change its row count.